The no-metadata path that opens the track info dialog still uses opaque helper calls and field names that no longer match what they hold. It should use the same member names as Audio42112 and the metadata listener, so it compiles and reads clearly.

This Runnable closes dialog 3 and calls two helpers through the unclear accessors access$5300 and access$5500. It then fills the info fields with the item's name and URL, blanks the rest, and calls access$5100. It sets infoLoaded and shows dialog 2. Audio42112 and the metadata listener are moving to descriptive names: resetTrackInfo, prepareTrackInfo, updateTrackInfoViews, the trackInfo* fields and showingTrackInfo. They also take the item's title and description instead of name and URL. This path has to follow, or it no longer matches its sibling.

I am renaming only. The reset-then-prepare order at the top stays as it is here, even though the listener calls prepareTrackInfo later, after setting the flag. That difference probably deserves a separate look. Year, artist, album and Shoutcast stay empty strings. A test should open dialog 2 with no metadata and check that title and description come from the item, that the other fields are blank, and that showingTrackInfo is true.